Built-in filters only run when someone lists their fully qualified class names in the BUILT_IN_FILTERS setting. A filter that carries @IntegrationCustomFilter but is missing from that comma-separated list is silently skipped. Every new filter therefore needs a config edit, which is easy to forget. We want any class in the server's own packages that carries @IntegrationCustomFilter and implements Filter to be picked up automatically. Discovered filters should still be created, registered and ordered by their filterOrder, with no list to maintain.

Today parseFiltersAndAddFiltersAnnotationsMapAndFiltersOrderMap reads BUILT_IN_FILTERS through ConfigUtility, splits it on commas and skips blank entries. It loads each class with Class.forName. It warns and skips a class when the annotation is missing or the class isn't a Filter. Otherwise it instantiates the class through its no-arg constructor and adds it to filterMetadataMap under its class name and to filterOrderMap under annotation.filterOrder(). A ReflectiveOperationException is logged against the configured name. The annotation on the class is already the real marker. The list only duplicates it, and that duplication is where filters get lost.

I'll replace the lookup with a classpath scan. ClassGraph gives annotation-based discovery. I'll enable annotation info, restrict the scan to the com.solvavo.middleware package, kept in a constant, and ask for the classes annotated with IntegrationCustomFilter. I considered keeping the setting as an optional override. That would leave two sources of truth, so I'll drop it, along with the ConfigUtility and StringUtils imports. Limiting the scan to our own package keeps it bounded, so third-party jars aren't walked or pulled in. The class Javadoc needs rewording too, since it currently describes the setting.

Class loaders matter inside a servlet container. ClassGraph's default handling might use a different loader than the one that loaded this utility and the annotation type. I'll override the class loaders with AnnotationParsingUtil's own loader, so loadClass hands back classes where getAnnotation(IntegrationCustomFilter.class) matches the same annotation class. The ScanResult goes in try-with-resources so its resources are released. Because the scan already guarantees the annotation, the null check goes away. The Filter.isAssignableFrom check stays, with a warning that now names the loaded type. Instantiation keeps its own try/catch per class, so one bad filter doesn't stop the rest from registering. Errors are logged with type.getName(), since there's no configured string anymore.

Edge cases: nested static classes, including test classes under com.solvavo.middleware, will be found too. That's intended, but a test classpath can register extra filters. A filter without a public no-arg constructor fails for that class only and is logged. Two classes with the same filterOrder both end up in that order's list. The build needs ClassGraph as a dependency, and that still needs to be added. KonyCompositeFilter's init should hand the FilterConfig to KonyFilterFactory before initializing the configured filters, so discovered filters can use it.

For the test, WebAppStartTest should define two nested annotated filters that append a tag to an X-Filter response header. One has filterOrder 10 and targets MWServlet. A subclass has filterOrder 5 and matches *.html. A request to /middleware/any/help.html should yield "5,10", proving both were discovered without config and run in ascending order. A request to /middleware/any should yield just "10", proving the URL pattern still restricts the .html filter.